The activity code is full of explicit casts on every findViewById lookup, for example casting to TextView, ImageView, SwitchButton or GradientRelativeLayout. The IDE and lint now flag each of these as a redundant cast. That noise hides real warnings and makes the view-binding code in Init and the weather callback harder to read. I'd like these lookups cleaned up so the redundant-cast warnings go away. The drawer lookup in the shared base activity should be cleaned up too. The app must behave exactly as before: same views bound, same listeners, same visibility and preference handling.

Right now Init in MainActivity binds every view with a cast in front of findViewById. That covers the network panels, the time, location, temperature and condition text views, the weather icon, the drawer button, DrawerLayout, NavigationView, both SmallBangView buttons, the SwipeRefreshLayout, the ProgressBar, the GradientRelativeLayout background and the WeatherView. The two SwitchButton instances in the navigation menu go through MenuItemCompat.getActionView(...).findViewById with a cast as well. The weather response handler casts layout_root to GradientRelativeLayout a second time. In AppBaseActivity, onNavigationItemSelected casts the drawer lookup to DrawerLayout.

These casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return a type parameter bounded by View, so the compiler infers the target type from the assignment. Every cast here is therefore redundant, and the tooling reports each one. The fix is to drop the cast and let inference do its work. Every call site here assigns straight to a field or local whose declared type is already the specific view class, so inference always has a concrete target.

I considered other options. Suppressing the inspection would hide the warnings but leave the clutter in the code. Moving to a generated binding layer or an annotation-based injector would be a much larger structural change for what is only a cleanup. Writing an explicit type witness on each call would just move the noise to a different place. Removing the casts is the smallest edit that actually clears the warnings. It also stays consistent with how the rest of the code already reads.

On behaviour, I need to be careful that nothing changes at runtime. The generic return is an unchecked cast to T, and the JVM checks the real type when it stores the result into a typed field or local. So a mismatched layout id still fails with a ClassCastException at that assignment, just as the explicit cast would. The thing to watch is any call that chains a method directly on the result of findViewById. There T would be inferred as View and a subclass-specific method would not resolve. I went through each site: every result is stored first and only used afterwards through the typed field. That covers setNavigationItemSelectedListener on mNavigationView, setOnRefreshListener on swipeContainer, and setChecked on the switches. The two menu switches are the subtle case. getActionView returns a View, and the chained findViewById on it is the generic View overload, so assigning to navTempSwitch and navTimeFormatSwitch still infers SwitchButton. The ordering comments around the switches stay as they are: the saved state is applied before the listener is attached.

The build has to compile against an SDK level where findViewById is generic. If it does not, removing the casts will simply fail to compile. The IDE reporting these casts as redundant suggests the level is already high enough, but the compileSdk setting still needs a look. The AppBaseActivity drawer lookup gets the same treatment so both activities read the same way. Any other activities or fragments that still cast lookups are probably worth sweeping in the same pass, but that needs checking.

Since the intent is zero behavioural change, a test should confirm the activity still inflates and binds everything. Launching MainActivity should leave the views non-null, and llNetworkOk should start out GONE. Opening the drawer and selecting an item should still close it. Toggling the temperature and time-format switches should still reach their listeners. A clean lint run with no redundant-cast findings in these two classes is the other check worth keeping.